The settings screen needs a resume choice dialog built from the resume_dialog layout, but the data binding mapper does not know that layout. Inflating it through data binding gives no binding object back, so the screen cannot reach the dialog's card and its title and subtitle choices. The mapper should recognise this layout and return a usable binding for it.

Today layoutIdLookup maps each known layout ID to an index from 1 to 205, and getDataBinder switches on that index, checks the view tag, and builds the matching binding. Any layout that is missing from the table falls through to the default case and returns null. That null is why resume_dialog yields no binding. I will register R.layout.resume_dialog under the next free index, 206, and add a case 206 to the switch. That case accepts only the tag "layout/resume_dialog_0", constructs bindings.DialogBinding from the view, and otherwise throws IllegalArgumentException, the same way the other cases do.

The comments require every key to be unique, so I should confirm that no existing entry already uses the resume_dialog ID. A repeated key would overwrite its index without any warning. Keeping the capacity equal to the entry count stops the backing arrays from growing, so I will raise it to 206 and bump the "next number" note to 207. The mapper's other layout tables or methods, if it has any, probably also need to know about this layout and deserve a look. A test should check three things: the lookup resolves the layout to 206, a correctly tagged view produces a DialogBinding with cardView, titleView and subtitleView set, and a wrong tag throws.